The activities in the cpf feature package look up their views with a `findChildViewById` helper on a project utility class. Other activities do the same thing through differently named utility classes, such as `AndroidUtils` in edit-trip and `SharedUtils` in kaspro. We now have several copies of one lookup, and it is unclear which one a new screen should use. We want every screen that binds views by hand to use the standard AndroidX view-binding lookup. That gives one shared, well-understood behaviour across screens and lets the duplicated local helpers be retired later.

`ConfirmIdentityActivity` inflates `activity_confirm_identity` and walks a nested chain of lookups through `ViewUtils.findChildViewById`. The chain covers `bAddBankCard`, `bAddCpf`, `ivTopImage`, `tvDescription`, `tvTitle`, `vScroll`, `vToolbar` and `vToolbarShadow`. Before each lookup it sets `missingId` so that a failure can name the absent view. Each result is cast to a nullable type and checked for null. The top image is only checked for presence. The `CPFActivity`, `EditTripActivity` and `KasproWalletTopUpMethodActivity` screens follow the same pattern through `ViewUtils`, `AndroidUtils` and `SharedUtils`. The need is consistency: one lookup instead of several local ones.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. This is the library function that generated bindings themselves call. Its contract is nullable in and nullable out, so the existing `as Type?` casts and null checks keep working as written. I could have unified on one of the project helpers instead, but that would still leave a local copy to maintain, and the AndroidX one is already what generated code expects.

The main thing to confirm is that the local helpers behave like the AndroidX function. That means skipping the root itself and searching the subtrees of its children, descending through nested `ViewGroup`s, and returning null rather than throwing. If one of them searched differently, for example with plain `findViewById`, a screen could behave differently afterwards. I still need to check each helper's body, and also check that the viewbinding artifact is on the classpath of every module involved. The `missingId` bookkeeping, the unchecked `as ConstraintLayout` cast on the root and the final binding construction stay the same. The other activities get the same mechanical swap. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check.

A test should inflate each layout and assert that the binding builds with the expected views. It should also confirm that a layout missing one ID still fails with that ID named, the same as before.